The call-button style screen no longer builds against the project's current utilities. It still calls view-visibility and ripple helpers, an ad-size helper, a remote-config getter and an exception logger that have been renamed or moved, plus shape-builder and image-loading calls whose names are unclear. It also builds its grid layout manager without a context. I want the screen to compile and behave as before: rounded avatar, cover and thumb corners, a center-cropped placeholder, a two-column style grid and a banner ad. When an option changes, the style grid's check marks and the live preview should both update right away.

Right now the activity imports setVisible and show from an extensions package, AdSizeUtils and getFirebaseInstance from helpers, and ExceptionLogger from logging. The project's shared code now provides addRipple, show and showIf under app.util, banner sizing through remote.AdSizes, the Firebase accessor under remoteconfig, and crash reporting through CrashReporter. The ringtone settings activity already moves to the same app.util, remote and remoteconfig imports and to CrashReporter, so I am aligning this screen with it rather than keeping local shims.

Several calls also use names that do not say what they do. The shape builder chains .c(cornerSize) and .e(cornerSize), and Glide uses .c(). From how the screen looks, the intent is to round the top-left and top-right corners and to center-crop the placeholder. So I am writing setTopLeftCornerSize, setTopRightCornerSize and centerCrop. GridLayoutManager(2) is missing its Context argument and becomes GridLayoutManager(this, 2). The preferences wrapper now exposes its SharedPreferences as inner, not preferences. The remote-config call becomes getString("banner_for_some_places") with the same key. The vibration default stays true when BUTTON_VIBRATION is missing.

Visibility needs the most care. Every setVisible(condition) becomes showIf(condition) on the same views: showAllLayout, divider, showMoreOptionLayout, moreOptions and addNotes in each preview binding. The divider is derived from showAllLayout.visibility == View.VISIBLE, and the comment says that must run after showAllLayout is updated. So showIf has to set visibility immediately and must produce VISIBLE when true. It probably uses GONE when false, matching the old helper, but I still need to check that. The old free-function show(binding.adViewContainer) becomes the extension binding.adViewContainer.show(). The container is still shown even if loadAd throws.

On the ad error path, ExceptionLogger.log(e, "BannerLoadingError", 2) becomes CrashReporter.getInstance().report(e). That drops the tag string and the numeric level. I accept that because report takes only the exception here, but anyone filtering crash reports by that tag will need to know. The exception stays caught, and the container still appears.

The screen also needs a single way to reflect a changed option. Today, redrawing both the grid checks and the preview means poking the adapter and calling refreshShowAllLayout separately. I am adding a public refreshOptions that calls notifyDataSetChanged on styleList's adapter and then refreshShowAllLayout. The adapter is reached through a null-safe call, so it does nothing if the grid has not been set up yet. CallButtonsListener or the switch listeners probably call it after writing a preference; I still need to check those callers. I could reuse onResume, but that would redo the ad loading, so a narrow method is better.

A test should check several things. Selecting each style shows the matching preview: MoreOptionsBinding for the all style and for unknown values, AddCategoriesBinding, CategoryBinding and ButtonBinding for the others. The divider's visibility should always match showAllLayout. addNotes should follow BlurPreferences.isAddNotesEnabled, and with the all-options preview, showMoreOptionLayout and moreOptions should be opposite each other. A missing BUTTON_VIBRATION key should read as enabled. Calling refreshOptions after a style change should move the check mark and swap the preview. An exception from loadAd should be reported and still leave adViewContainer visible.